The explain view gets aggregation explain replies wrong. When a reply lists its pipeline stages in order, only the top-level document is read, so the pipeline never appears. Each stage should be drawn fed by the one before it, so that an aggregation's plan can actually be seen.

Right now fromResponse pulls the namespace out of queryPlanner, builds a LabelFormatter3, and hands the whole reply to ExecutionStage.parse. An aggregation reply keeps its plan in a "stages" array: a $cursor stage carries the query plan, and later stages such as $group follow it. Parsing the top level therefore misses all of that. My plan is to walk "stages" in order, parse each element as a Document, and add the previous root as a child of each new stage, so the last stage becomes the root and the chain reads downward to the cursor. If "stages" is missing or is not a List, I fall back to parsing the whole response as before, which leaves find explains unchanged. I keep the earlier namespace lookup. If a reply has no top-level queryPlanner, that lookup probably returns null, so how the namespace reaches the label still needs checking.

I build the chain in place. I do not add a new parse entry point, because ExecutionStage.parse already handles one stage document and addChild links them. A test should pin down that a $cursor → $group reply renders both "group" and "scan" and shows "shop.orders". Alongside this, the result header switches from keys examined to nReturned, which aggregation roots can supply. The profiler document also gets ok: 1, so its plan is titled "Result" and not "Failure".